Asking for the event logs of a BMC that has never been read fails instead of returning nothing. Both the health and the maintenance event log lookups should return an empty list when no logs have been stored for that BMC. This lets callers show an empty view rather than handle an error.

Right now HELProperties.getLogs returns early with an empty list only when the status is N. For any other status it calls Integer.parseInt on props.getProperty(KEY_LOGS_SIZE). For a BMC that has never been read, logs.size is probably missing, so getProperty returns null and parseInt throws. MELProperties.getLogs has the same loop bound, so both lookups break in the same way. I could add a null check before the loop. Passing "0" as the default to getProperty is simpler: an absent size then means zero entries, the loop never runs, and the empty list comes back. I'll update the doc comments in both classes to say that absent means 0.

The test should build a BMC address that has never been written, for example 127.0.0.1 with a random UUID, and assert that both MELProperties.getLogs and HELProperties.getLogs return an empty list for it.